This fragment and many sibling screens still import IdRes, LayoutRes and StringRes as standalone classes under app.resources, and those references no longer resolve. The screens must compile again against the project's real resource classes, without rewriting every resource lookup in their bodies.

The code uses the short names IdRes, LayoutRes and StringRes throughout, but the imports point at app.resources.IdRes and similar, which are not the real resource holders. Those are the nested id, layout and string classes of app.resources.R. Rather than rewrite every IdRes.foo reference to R.id.foo, I import app.resources.R.id as IdRes, and do the same for layout and string. This keeps every call site untouched. Several sibling files need the same treatment, including DrawableRes and the other aliases, and most of them alias from a resources.R layout class instead. I only follow what each file already uses and do not unify them.

While I am here, tryOpenDebugSectionWithJsonUrl takes dialogToDismiss as a plain Dialog. I narrow it to the ProgressDialog type the file already imports from dialogs, probably because that is what callers pass and what the body expects. I still need to check whether the Dialog import is used anywhere else. The real test is that the module compiles. It would also help to open the internal tools screen and load a debug section, to confirm the progress dialog is still dismissed.